The shared base page for all screens no longer matches the ad and tracker helpers it depends on, so the app does not build. The download tracker, the banner manager and the full-screen ad manager now expose their fields as target, loading and context, but the base page still reads and writes them under older names. The base page should work with these helpers as they now are, with the daily ad caps and ad setup behaving as before. It should also carry the "opentime" preference key alongside its other shared key names, so pages can reach it from one place.

Right now the base activity reaches into three helpers directly. For the daily caps it casts AppDownloadTracker's preferences field to SharedPreferences, then reads the day string and the count for the full-screen ad and for the banner. When it creates a FullScreenAdManager or BannerAdManager singleton, it sets the new manager's loaded flag to false. It then stores the page in the manager's activity field, and the full-screen path builds the TTAdSdk ad native from that field. The banner path also uses the same field to get the screen width in pixels and to call DisplayHelper.readDisplayMetrics. The helpers now name these fields target, loading and context, so every one of those accesses fails to compile. The other pages that read the tracker, such as the start page, the BMR page and MainActivity, are being moved to tracker.target as well.

The fix is to follow the helpers' names rather than add getters or keep the old field names alive as aliases. Every caller already uses plain field access, and the shared test base resets the managers' static instance fields directly, so fields are the existing contract. A second name for the same state would only let the two drift apart. The cast to SharedPreferences stays, because the tracker's field is probably still declared loosely. DisplayHelper.readDisplayMetrics takes a Context, and createAdNative and getApplicationContext work on a Context too, so assigning this to a context field fits without further change.

One point needs care. Moving from loaded to loading is a change of meaning as well as of name. Setting loading to false on a fresh manager means "no request in flight", where the old line meant "nothing loaded yet". I should check how the managers read that flag before a request, so that a fresh instance still starts a load and does not treat itself as busy. I also need to confirm that nothing else in the project still writes the old activity or preferences names.

Alongside this I am adding the "opentime" key next to splashTimeKey and the list keys, so subclasses can use one shared name instead of repeating the string. I am not changing the counting rules. The documented quirk where the first call of a day resets the count and lets up to max + 2 loads through stays exactly as it is, and this work does not touch it.

Tests built on AppCase should pin this down. Each test starts with the singletons cleared, launches a page that extends the base activity, and checks that it starts without error. The ad counters should be read from the "MyPrefs" preferences that AppCase.prefs() exposes, so a test can seed a day and a count and watch how they change. A test should also confirm that after the page opens, the banner and full-screen managers hold that page as their context and have loading set to false.